The edit-booklet screen's code is cluttered with redundant qualifiers. Fields are reached as `this.item` and `this.detailRows`, and inside the click listeners every call goes through `EditItemActivity.this.` (findViewById, sendBroadcast, finish, the item setters). Map keys are boxed by hand with `Integer.valueOf`. The same noise runs through the sibling activities. I want this screen to read like ordinary Java, with plain field and method references, so it is easier to scan and review. Behaviour must not change at all: the same validation, the same saving, the same refresh broadcast and the same screen closing.

Today EditItemActivity loads a Booklet from the "editItem" extra, fills the name, username and password fields, and adds one row per entry into detailRows. Its confirm listener requires only a non-empty name. It then clears the booklet's own entries map and refills it from the non-blank rows, numbering keys from zero. After that it sets the fields, calls BookletStore.updateBooklet, sends a broadcast with "action" set to "refresh", and finishes. All of that is sound. The trouble is how it is written: `this.` in front of every field, `EditItemActivity.this.` in front of nearly every member used inside the anonymous OnClickListener classes, and `Integer.valueOf(i)` where autoboxing does the job.

The aim is to strip those qualifiers without changing what any call resolves to. Inside an anonymous inner class, an unqualified name resolves to a member of the listener first, then to the enclosing activity. So I have to check each name. View.OnClickListener declares only onClick, so item, detailRows, addDetailRow, findViewById, sendBroadcast and finish all bind to the enclosing EditItemActivity, exactly as the qualified forms did. One more check: the confirm listener declares a local `entries` that shadows nothing relevant. The onCreate local of the same name is in a different scope, and the listener reads item.getEntries() itself anyway.

I keep `EditItemActivity.this` where it is passed as a value rather than used as a receiver. That is the Context argument to BookletStore.updateBooklet, where a bare `this` would mean the listener. In the sibling activities the same applies to Toast.makeText and ContextCompat.getColor. I also considered turning the listeners into lambdas, which would let `this` mean the activity. I am not doing that because it depends on the project's language level and changes more structure than a cleanup should. Plain unqualified calls are the smallest step that removes the noise.

The edge cases are about meaning, not style, and they stay as they are. getIntent().getExtras() still returns null when there are no extras, and that line still throws. Preloaded rows still count toward the last-row check in addDetailRow. Its condition keeps the same shape, only without `this.`, so a new row is added only when the list is empty or the last value is non-empty. `entries.put(i, keyValue)` autoboxes to the same Integer key. I leave in place the habit of clearing the booklet's map and then passing the same map back into setEntries, because changing it is outside this task.

The same cleanup goes into AddItemActivity, BackupRecoveryActivity and EditCodeActivity so the screens stay consistent. In BackupRecoveryActivity the `final BackupRecoveryActivity activity = this` alias becomes unnecessary once getFragmentManager() is called directly, so it can go. Other activities probably carry the same pattern and need a look too.

There is no new logic to test, so tests should pin down that behaviour is unchanged. Editing a booklet with rows (a,1), blank, (b,2) should save entries under keys 0 and 1. An empty name should block saving. An empty username or password should be saved as entered. A successful save should update the existing booklet rather than add a new one, send the "refresh" broadcast after the update, and close the activity. Tapping add-detail while the last row's value is empty should add no row. A successful build confirms only that every unqualified name resolved to some member, not that it resolved as intended.